The learning rate chosen for a neural-network training run is ignored. Every network trains at its built-in default step size no matter what the training configuration says, so users cannot speed up or slow down learning, and setting the rate to 0 still changes the weights. Training should use the configured learning rate. Cancelling a run mid-way should still stop it without reporting a finished result.

NeuralNetworkTask.train sets the epoch count from maxEpochs but never passes on a learning rate. NeuralNetwork keeps its field at the default 0.1 unless the Parcel constructor restores a saved value, and it has no setter. I'm adding setLearningRate to NeuralNetwork and calling it in train with config.getLearningRate(), next to setEpochCount, so the value is applied just before training starts. While I'm in this class I'm also fixing two other things. It extends raw AsyncTask and casts in doInBackground, onPostExecute and onProgressUpdate, which hides type errors, so I'm parameterizing it as AsyncTask<String, Integer, Void> to remove the casts. And its TrainingResult import points at the v4 package, so I'm moving it to model.TrainingResult. Any other callers of the old package probably need a look too.

The test should run the task under Robolectric and pin down a few things. A 2-4-1 network trained at rate 1.0 for many epochs should report 100% accuracy in the code-2000 message. A run at rate 0 should leave the weight text exactly as it was. A cancelled run should post 2020, never post 2000, and its last 2010 progress message should show an epoch below the maximum.